The fragment code has a few awkward idioms that make it harder to read and trip static-analysis warnings. MODE_PRIVATE is reached through a Context instance instead of the class. A switch expression has redundant parentheses. The layout manager is cast reflectively through LinearLayoutManager.class.cast. The same patterns recur in the other list fragments. These spots should be cleaned up to plain, idiomatic Java, and the behaviour of the screens should not change at all.

In HomeProductFragment, the preferences lookup passes getContext().MODE_PRIVATE. That reads a static constant through an instance expression, and it calls getContext() only to throw the result away. Referencing Context.MODE_PRIVATE directly is the clear form, so I need to import android.content.Context. The span-size lookup wraps adapter.getItemViewType(i) in an extra pair of parentheses inside the switch, which I can simply drop. The scroll listener gets its LinearLayoutManager through LinearLayoutManager.class.cast(...). The comment there says this works because GridLayoutManager extends LinearLayoutManager. A plain cast expresses the same thing without the reflective call, and it fails the same way (a ClassCastException) if the manager were ever something else.

I go with the ordinary language forms rather than keeping Class.cast, because nothing here needs a runtime Class object. The same cast appears in ListCategoriesFragment, TrendProductFragment, FilterFragment and DetailCategoryFragment. DetailCategoryFragment even has a double cast, so I change those too. ListCategoriesFragment also writes indexDownload[0] = ++indexDownload[0], which becomes a plain increment. None of this should alter behaviour. A quick check that the home grid still gives full rows to view types 0, 2 and 3, and that load-more still triggers on scroll, is enough. The preference read should still default to 0.